The signature panel binding class does not build cleanly. It claims to implement ViewBinding but has no getRoot() for callers to get the panel's root view. Its view lookups also go through an unclear helper, ViewBindings.do_, with an argument order unlike the standard child-view lookup. The sibling binding classes (highlight panel, colour chooser, document preview fragment) have the same lookup problem. I want this binding to behave like a normal view binding: it should expose its root, and it should find each child by id under the root. A missing view must still be reported by name.

Right now this binding stores its views, including rootView and titleView, through the constructor. The static inflate(inflater) overload forwards to the fuller inflate with a null parent and false. bind() then walks a labelled missingId block. For each view it sets id to the R.id constant, looks the view up, and breaks out of the block on null, so the id that failed can be reported. The lookups run in a fixed order, and a comment says the first missing view in that order is the one named in the error. Partway through, rootView is cast to ConstraintLayout and kept as rootLayout.

There are two problems. First, the class implements ViewBinding but defines no getRoot(), so it does not meet the interface, and no caller can reach the inflated root through the binding. Second, every lookup calls ViewBindings.do_(id, rootView). The name is unclear, and the argument order puts the id first. The sibling bindings call the same helper, some with explicit casts and some without. The standard helper is ViewBindings.findChildViewById(rootView, id), which takes the root first and returns the child already typed, so the result can be assigned straight to MaterialRadioButton, RecyclerView, CustomSeekBar and so on without a cast.

I'll add a getRoot() override, marked @Override and @NonNull, that returns rootView. Its return type should match the root view's type. Since bind() casts the root to ConstraintLayout, that is probably the right type here, as the document preview binding returns its CoordinatorLayout. I'll also switch every lookup in bind() to findChildViewById(rootView, id). This file already stores the id in a local before each call, so I'll pass id rather than repeat the R.id constant. The other bindings pass the constant directly; both work, and the sibling files are being changed in the same pass anyway. I'm not adding casts: the generic return covers them.

I considered keeping do_ and just adding getRoot(). But do_ is not a name anyone reading this code can trust, and its reversed argument order makes it easy to misuse. The standard helper is what the rest of the bindings are moving to, so the whole set should agree.

The lookup order and the break-on-null logic stay as they are, so the id that gets reported for a missing view does not change. One point needs care. The helper's generic return means that if a layout puts the wrong view type under an id, the failure surfaces as a ClassCastException at the assignment, the same as a cast would. rootLayout is still derived by casting rootView, not by a lookup, so that stays the same. I should also check that the ViewBindings import in this file resolves to a class that actually provides findChildViewById, since other files depend on the same helper.

A test should inflate the signature panel and assert that getRoot() returns the same view that was inflated, with the root's type. It should also check that each field, such as titleView, signaturePicker and scribbleSeekBar, is non-null and the expected type. Then it should bind against a root that lacks one of the required ids and assert that the error names that id. With two ids missing, the error should name the first in lookup order, which pins that the ordering survived the change.